The HTTP helper is still called HttpRequest2, and the numeric suffix has no meaning to readers. The class should be referred to simply as HttpRequest everywhere it is used, including the WeChat login request in TeltezoLoginListActivity. That way call sites read naturally and the whole codebase uses one consistent name for the request helper.

In TeltezoLoginListActivity, the WeChat login builds its URL with HttpRequest2.transform("serv_loginweixin.php", 0). It constructs an HttpRequest2 with the request params, a ResponseHandler and the activity, then calls executeOnMain. The anonymous OnRequestFinishListener's onRequestFinish takes an HttpRequest2 as its first argument. Because the class is being renamed across the project, this file has to use the new name in four places: the import, the static transform call, the constructor with its local variable type, and the listener's parameter type. If the parameter type is left unchanged, the @Override no longer matches the listener's signature and the file fails to compile.

This is a rename only. The endpoint, the type 0 argument, the params (code, type 5, account "1111") and handleWeixinLogin all stay the same. The same edit is being made in the other callers, such as SendMassTeamActivity and PhoneRegActivity. The check that matters is that the project compiles and WeChat login still reaches handleWeixinLogin with the parsed map.